The database handler for saved map entries has misleading names left over from older code. The table-creation string for the map table is still called as if it held contacts. The single-entry lookup takes a whole map entry object but names it "id". The delete method takes a row id but names it "map". Anyone reading or calling these methods can easily misread what they expect. The names should match what each value really is. Behaviour, the SQL that runs and the method signatures seen by callers should not change.

Right now `onCreate` builds a local string named `CREATE_CONTACTS_TABLE` that actually holds the `CREATE TABLE IF NOT EXISTS` statement for `TABLE_MAP`. `Get_MapData` takes a `MapData` parameter called `id` and reads `getUser_id()` from it for the `KEY_ID` query. `Delete_MapData` takes an `int` called `map` and passes it to the delete's where-args. Each name points the reader at the wrong kind of thing. The contacts name probably carries over from a template. `id` on an object invites callers to think they can pass a number. `map` on an integer suggests an entry object or a collection. The fix is to rename. The local becomes `CREATE_MAP_TABLE`, the `Get_MapData` parameter becomes `entry`, and the `Delete_MapData` parameter becomes `id`, so the two methods read the opposite way around from now.

I considered going further. I could change `Get_MapData` to take a plain int id to match the delete method, or rename the non-Java-style method names. Both would touch every caller and change the API, which is outside this cleanup. Parameter and local names are not part of any call site, so the renames compile without touching other code. Java doesn't bind arguments by name. The long comment in `onCreate` about the fixed column order for cursor indexes 0 to 10 stays as it is, and the column list isn't reordered. That matters because the readers depend on that order.

Edge cases don't change. When the cursor has no first row, `Get_MapData` still closes the cursor and returns null. Deleting an unmatched id still silently removes nothing. Existing tests of create, get and delete should pass unchanged. The worthwhile checks are these: a fresh database creates the map table with all eleven columns, `Get_MapData` returns the row whose `KEY_ID` equals the entry's `getUser_id()` and null when none matches, and `Delete_MapData` removes only the row with the given id.